The test harness exposes the game instance under the field name `client`, and every screen assertion reads the open screen through `host.client`. The name is vague next to the server-side pieces the harness also drives, and it does not match what the object is. Test authors should reach it as `host.minecraft`, and the screen, workstation and handbook tests should read that way. Nothing about test behaviour should change: the same screens should open, render and respond to button presses as they do today.

Today the screen tests check which GUI is up by reading `host.client.f_91080_`. They assert that it is a `ConfigurationMenuScreen`, `MenuScreen`, `KartGUI2Screen` or `ItemGUI20Screen` after a use or a press. In one case they call `m_88315_` on that screen with a fresh `GuiGraphics` to confirm that the speedometer texture is blitted. `WorkstationTest` leans on the same field. Its `pressSback` helper picks `MotorcycleStationGUIMenu.guistate` or `KartWorkstationGUIMenu.guistate` by checking whether the current screen is a `MotorcycleStationGUIScreen`.

The trouble is only the name. `client` says little about what the object is, and the harness sits beside `host.player` and `host.level`, where the tests also drive server-side menu logic. Calling the game object `minecraft` matches its type and makes lines like `host.minecraft.f_91080_` read plainly. I prefer a straight rename to keeping `client` as an alias beside a new field. Two names for one object would only spread confusion, and the tests are the only callers, so there is no outside compatibility to keep.

The rename goes in the harness class itself, wherever it declares and fills the field, which I still need to look at. Then every use moves over: here in `ScreenTest`, in `WorkstationTest` including its `pressSback` helper, and probably in other test files that touch the current screen. The compiler catches any stale `host.client` reference, so a clean build means the sweep is complete. The harness may also mention the old name in a comment or a local variable, which the compiler would not catch, so I will search by hand as well. Nothing else in the assertions changes: the menu checks on `host.player.f_36096_`, the `press` calls and the texture check all stay as they are.

No new test is needed, because behaviour must not move. The existing tests are the check. The configurater must still reach speed level 4 and draw `speedometer4.png`. The handbook must still page forward and back to `KartGUI2Screen`. The item guide must still end on `ItemGUI20Screen` with no further button. The workstation's sback must still swap between the kart and motorcycle screens. If all of these pass after the rename, the change is done.